The recipient consistency check in the position settings view model calls the comparison helper by its full package path, passing both arrays as plain arguments. That reads awkwardly. The check should read naturally on the temporary recipients and behave exactly as it does today.

Right now the method takes recipientsTemp from tempUnit.OTRecipientsArray and recipientsOriginal from thisUnit.OTRecipientsArray. It returns the result of calling org.torvotor.alerts.data.model.areRecipientsInconsistent with both arrays. The fully qualified call is noisy and hides which side is the candidate and which is the baseline. Since the helper is changing shape in the model package, I'll import it by name and call it on recipientsTemp, passing recipientsOriginal. The receiver order must match the old first-argument order so that the result does not flip. Any null handling in the helper needs to carry over as well, because those arrays may be nullable.

Other callers of the old two-argument form probably need the same update, so I still have to search the project for them. A test should pin down that swapping in the new form keeps the same answers for equal lists, for lists that differ, and for empty or null lists.